The provider that loads the GIS ID map from an asset file depends on a JSON type named `p` whose parse method, `d`, has an unclear name. I want it to take a plain Gson instance and use Gson's own parsing call. That makes the code readable and consistent with the other parsers.

Today `GisIdMapProvider` takes a `p` through its constructor. Inside `asyncManager.runAsync` it reads `FILE_NAME` with `readStrignFromAssetsFile`. It then parses the text with `gson.d(GisIdMap::class.java, it)`, passing the class first and the string second. Finally it posts `notifyGisIdMapLoaded(callback)` to the main looper. The names `p` and `d` say nothing about what they do, and the same pattern repeats in the model parsers, the object converter and the preference manager. I am moving all of these to `com.google.gson.Gson` together, so that one Gson instance can be handed everywhere.

Here the constructor parameter becomes `Gson`, and the call becomes `gson.fromJson(it, GisIdMap::class.java)`. The argument order flips, so I have to swap the arguments and not just rename the method. The background read and main-thread delivery stay as they are. Whatever builds this provider, probably the dependency setup, still needs a look to confirm it supplies a `Gson`. A test should feed a known asset string through a real `Gson` and check two things: that the resulting `GisIdMap` fields are populated, and that the callback is invoked on the main thread.